The item procedures for the Gu items are cluttered with `(int)` casts on values that are already integers. Examples are `(int) 1` passed to `shrink`, `(int) 20` passed to `hurtAndBreak`, and `(int) (getEntityScore(...) + 1)` passed to a score's `set`. The casts add nothing, trigger redundant-cast warnings, and make the repair, durability and scoreboard logic harder to read. The stone-turtle procedure and its sibling procedures should read cleanly without these casts. Gameplay must not change: kelp repair amounts, durability costs, use counters and rewards should all behave exactly as they do today.

In this procedure, holding kelp in the offhand lowers the item's damage value by 5 and shrinks the offhand stack by one. It then plays a sound and checks the "石龟负力蛊cs" score. If that score is below 20, the item takes 20 durability through `hurtAndBreak` and the counter goes up by one. Later it sets "石龟负力蛊" to 1 and adds 6 to "gjl". Every integer these calls receive is wrapped in an `(int)` cast, including bare literals like `1` and `20`. Expressions built from `getDamageValue()` and `getEntityScore(...)` are cast too.

The casts do nothing. `shrink`, `hurtAndBreak`, `setDamageValue` and the score's `set` all take an `int`, and the literals are already `int`. `getDamageValue()` returns an `int`, so `getDamageValue() - 5` is one as well. `getEntityScore` probably returns `int` too. That is the one point I have to confirm before dropping its casts. If it returned a `double` or `long`, removing the cast around `getEntityScore(...) + 1` or `+ 6` would stop the code compiling, not quietly change it. So the compiler will catch any mistake there. The casts look like a habit applied everywhere, not something these values need.

I will delete only the casts and leave the surrounding expressions alone. That includes some now-redundant parentheses such as `set((getEntityScore(...) + 1))`, so the edit stays small and easy to review. I could go further and pull the repeated "get or create objective, then set score" blocks into a shared helper, since the same shape appears many times here and in the sibling procedures. That would be a real refactor, though, with more room for behaviour drift. It would also mix a cosmetic cleanup with a structural one. The conditions stay untouched: the `< 20` check, the offhand item comparisons, and the `isClientSide` branch around the sound.

The same pattern exists in the other procedures for iron-skin, gold-lung, dirt and iron-block items. They have the same casts on `shrink(1)`, on damage-value arithmetic, on `hurtAndBreak(8, ...)`, and on score resets to 0 or 1. They should get the same treatment so the codebase stays consistent. There are probably more such files beyond the ones I touch first. A search for `(int)` in the procedure package is the way to find them. One edge case is `setDamageValue(getDamageValue() - 5)` going negative when the item is barely damaged. That behaviour belongs to `setDamageValue` and is the same with or without the cast. It is not something this cleanup should alter.

Since nothing is meant to change, a test should pin down the existing outcomes. With kelp in the offhand, damage drops by 5 and one kelp is consumed. Below a score of 20, the item loses 20 durability and "石龟负力蛊cs" goes up by exactly 1. On the payout path, "石龟负力蛊" becomes 1 and "gjl" grows by 6. A missing objective should count from 0. A clean compile with the redundant-cast warnings gone is the other check.